Every request task overrides doInBackground with the same raw Object[] body that casts to Void[] and forwards to its request method. Each subclass should only have to say which API call it makes. The shared base should run that call on the worker thread, without repeated unchecked casts.

Right now ServiceOrderTask overrides doInBackground(Object[] params), casts params to Void[], and passes it to request(Void...). request calls DoctorApi.getPdRecipe with accessToken, serviceId, doctorId and status. The same forwarding body appears in the other tasks, such as LoginTask, SendMessageTask and ServiceCreateTask. The only reason for it is that the base task does not route its typed doInBackground to the subclass's work. I will let the base class own doInBackground(Void...) and declare one abstract hook, executeRequest(Void...), for subclasses to implement. Keeping the raw override in each class would keep the unchecked cast, and a new task could forget it. BaseCloudTask still needs a look to confirm that it inherits this hook and does not define its own doInBackground.

Every subclass has to rename request to executeRequest and drop its override. MessageListTask declared these methods public, so it narrows to protected. Any caller that still calls request() directly needs finding and updating. A test should pin that ServiceOrderTask still calls getPdRecipe with that argument order and that the callback receives the returned TaskResult.